Activities like PromoActionDetailsActivity get their dependencies through a project-specific activity injector. Some import it from `dc`, others from `injection`. Activity injection should go through Dagger's standard Android support so every screen uses one consistent mechanism. It must keep the same guarantee: fields are populated before `super.onCreate`.

Right now PromoActionDetailsActivity calls `ActivityInjector.inject(this)`, imported from `dc`, as the first statement of `onCreate`. The comment there explains why the order matters. `onCreatePresenter` copies the injected fields into the presenter, so injection has to finish before `super.onCreate` runs. Other activities such as PreferencesActivity, AboutTrainActivity and BookingConfirmationActivity use the same `dc` class. UserProfileActivity, RemoveGdprActivity and PromoActionsListActivity import an `ActivityInjector` from `injection` instead. Those two packages may hold the same class or two different ones; that still needs a look. Either way, it is an injection path of our own rather than Dagger's.

I'll replace the call with `AndroidInjection.inject(this)` from `dagger.android` and keep it exactly where it is, before `super.onCreate`. That keeps the lateinit and presenter ordering intact. Swapping the call does nothing by itself. `AndroidInjection` needs the Application to provide an activity injector, and each activity needs a binding, probably through `@ContributesAndroidInjector` modules. So the graph wiring has to change too, and the old injector should be removed once nothing references it. A useful test launches each migrated activity and checks that its `@Inject` fields are non-null by the time `onCreatePresenter` runs.